The simple login screen is leaking resources and state. The background video's asset file descriptor is never closed, and the MediaPlayer is not reliably released when its surface goes away. The code countdown timer keeps running after the fragment's view is destroyed. Also, underlining the Terms and Privacy links wipes out the text views' other paint flags, such as antialiasing. All four should be fixed.

In initView I set tvTerms.paint.flags and tvPrivacy.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That overwrites every flag already on the paint, so things like antialiasing are probably lost and the text can look rough. OR-ing the underline bit into the existing flags keeps the rest intact. In the surface callback I open an AssetFileDescriptor and pass its fileDescriptor, offset and length to setDataSource, but I never close it. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call. In surfaceDestroyed, release() sits inside the same try block as stop(). If stop() throws, for example because the player is in an illegal state, release is skipped and the native player leaks. I'm keeping stop() inside the try and calling player?.release() after the catch so release always runs. I should check whether player is set back to null somewhere, because a later release on a stale reference is probably harmless but worth confirming.

The verification-code countdown uses codeTimer and countValue, but nothing cancels it when the view goes away, so its ticks probably still touch a binding that has been destroyed. I'll override onDestroyView to cancel codeTimer and reset countValue to 0 before calling super. Tests should check that the underline and the default flags both survive, that release runs even when stop throws, and that no timer tick arrives after onDestroyView.